The game renderer and several neighbouring classes carry throwaway local variables. Each is assigned once and used once on the next line, or built and never read, such as unused log message strings. This clutters the code. Tidy it up without changing behaviour, so the startup and frame paths are easier to read.

In GameRenderer, the init path stores consumeLaunchArgs() in a local `args` and passes it straight to GameApp.init. The touch-activation path does the same with `args2` before GameApp.start. Neither local is used anywhere else, so I fold each call into its argument. Ordering does not change. consumeLaunchArgs() is still called exactly once per branch, and still right before init or start. The touchEnabled assignment, the thrown Error on a failed init, and the reset of touchActive all stay as they are.

The same pattern shows up across the codebase: single-use GameApp locals before runOnGameThread, log strings that are built but never read, and redundant casts. I clean those up the same way. Nothing here should alter behaviour. A test is mainly a sanity check that startup still calls init once with the consumed arguments, and that start runs once per activation.